After the splash screen's activity is recreated, for example on rotation, the privacy consent dialog that comes back does not respond to "agree": consent is not saved and the permission request never follows. Tapping agree after recreation should behave exactly as on first launch.

When SplashActivity is recreated, the fragment manager restores the PrivacyDialog it had showing. The restored instance is built without its callBack, since that listener is set by the host when it creates the dialog and is not saved. The host then probably shows a fresh dialog of its own. So the user may be looking at the restored, orphaned copy, and tapping tv_agree there goes nowhere. It neither writes IS_AGREE_PRIVACY nor triggers the permission request. Rather than try to persist or re-attach the listener, I'll have the dialog dismiss itself in onCreate when callBack is null. The host's new dialog is the one that matters.

A test should launch the activity, recreate it, and let it idle. It should check that exactly one fragment remains. Tapping agree on that dialog should store IS_AGREE_PRIVACY and request permissions with request code 18.